When the HTTP server's start() exits early, because the bind fails, the thread is interrupted or serialization fails, its pooled worker threads stay alive and idle, so resources leak. The interrupt is also silently swallowed. A fallback backlog property is read under the wrong name. All three need fixing so the server shuts down cleanly and honours its configuration.

Right now start() closes serverSocket in its finally block and does nothing else. Any HttpWorker objects already created and waiting in the threads pool keep running after start() returns. That happens on every exit path, whether IOException, SerializationException or InterruptedException. The InterruptedException catch is empty, so the thread loses its interrupt status and callers up the stack never learn the server was interrupted. Separately, when javaSide.backlog is absent, the fallback looks up "jbacklog", which is probably the wrong key. I'll change it to "backlog".

In the finally block I'll drain threads, removing each worker and calling stopWorker() on it. That way shutdown happens on every exit path, not only some of them. In the catch I'll restore the interrupt flag with Thread.currentThread().interrupt(). BinaryServer has the same structure and should get the identical treatment with BinaryWorker. A test should check that after start() fails or is interrupted, no worker threads remain alive, and that the interrupt flag is still set afterwards.